The lamp detail screens are hard to read because their listener callbacks and local variables carry meaningless names. In the cold/warm lamp activity, the device listener's parameters are s, s1 and b, and the bundle for the timing screen is called bundle2. Anyone reading onDpUpdate has to guess which string is the device id and which is the dp payload. The names should say what each value is, so the code can be read and maintained without tracing the SDK interface. Behaviour must not change at all.

Today the anonymous IDevListener in the cold/warm lamp activity takes onDpUpdate(String s, String s1), onRemoved(String s), onStatusChanged(String s, boolean b), onNetworkStatusChanged(String s, boolean b) and onDevInfoUpdate(String s). Only onDpUpdate has a body. It parses s1 as JSON and copies dp "1" into switch_led when that key is present, so a partial report leaves the other values alone. Even the comment there has to call the payload "s1". The tv_timing case builds bundle2 with device_id, dp "1" and the dp name, then starts DeviceTimingActivity.

My plan is a pure rename. The first parameter becomes devId in every callback. The payload becomes dpStr, and I update its comment and the parseObject call to match. The boolean is online in onStatusChanged and status in onNetworkStatusChanged, so the two callbacks can be told apart. bundle2 becomes timingBundle, which names its purpose rather than a number. Java does not tie parameter names to the interface, so the overrides still match, and the rename stays local to the parameters and one local variable. I leave the bundle keys, the dp "1" and the Chinese display string exactly as they are, because DeviceTimingActivity reads those values.

The RGB and monochromatic lamp activities use the same poor naming, so I apply the same treatment there for consistency. No test is needed beyond a compile and a quick manual check. A dp report should still toggle the switch state, and the timing screen should still open with the switch dp.